In the watermark view, the watermark bitmap drawn next to the dashed outline in two of its drawing paths uses the wrong paint. It should be drawn with the same paint as the rest of the watermark bitmap, so the preview shows it correctly.

In WSWatermark, two private drawing paths (one of them is drawPlus) draw the dashed path with paintDash. They then set childMatrix via configMatrixChild(xBitmap, yBitmap) and draw watermarkBitmap at xBitmap, yBitmap using paintBitmapResult. That paint is probably meant for a result or composite bitmap, not the plain watermark image. If so, the watermark in these two modes picks up whatever alpha, filter or transfer mode paintBitmapResult carries, which likely explains why it looks different from the intended preview. I'm not sure what each paint holds, so I want to check initPaint before changing anything.

The fix is to draw watermarkBitmap with paintBitmap in both places. The matrix setup and dash drawing stay as they are. I'll leave paintBitmapResult itself alone, because other code may still use it. A visual check, or a canvas test that records which Paint each drawBitmap call gets, should confirm that both paths pass paintBitmap.